The shared adapter base class stores its items as a list of nullable elements, even though every subclass treats them as non-null. Binding needs an unchecked cast, and any subclass that reads `dataList[position]` or `data` has to deal with nullability it never expects. That gets in the way of making the adapters and their callers properly typed, for example a subclass reading a field straight off `dataList[position]`. The backing list and its `data` accessor should expose plain `T` elements. The existing behaviour must not change: same notifications, null-argument handling and comment filtering.

Right now `dataList` is an `ArrayList<T?>`, and `data` returns that same instance. `onBindViewHolder` skips the empty position, then casts `dataList[position] as T` under a suppressed warning before calling `convert`. That cast is erased at runtime, so it checks nothing. It only hides the mismatch between the stored type and what `convert` wants. Subclasses inherit the same mismatch whenever they read items back out, and they would need `!!` or `?.` on every access. I want the element type to be `T` at the source so the adapters built on this class can be typed cleanly.

I change `dataList` and `data` to `ArrayList<T>` and pass `dataList[position]` straight to `convert`. The cost moves to the entry points. The `setNewData` and `addData`-style methods accept a collection whose declared element type does not match `T`, so `addAll` needs an unchecked `Collection<T>` cast there. I'd rather keep those signatures and cast at the boundary than widen or narrow them now, because that would ripple into callers I still have to check. The two comment-filtering loops already cast each item to `CommentInfo`. They now also cast `it as T` when adding, which is unchecked and will probably warn.

The casts do not validate anything. A caller that passes nulls or wrongly typed items will only fail later, inside a subclass's `convert`, just as the erased cast allowed before. Behaviour should otherwise stay the same. A null argument to `setNewData` still leaves the list alone. Appending still reports the range starting at the old size. `data` is still the same instance as `dataList`. Subclasses that were written against `T?` may need their null handling revisited, and callers building lists as `ArrayList<Any>` should pass the concrete type. Tests should pin down those three behaviours and the ignore filtering, where an item is dropped only when `user_ignore` is present and `is_ignore` equals 1.